When the comments screen opens offline, none of its controls work: the retry button does nothing, and refresh and scroll handling are never set up. A failed comments query also leaves the screen stuck in its loading state, and clearing data can leave stale rows on screen. Retry should recover once the connection returns, failures should end loading, and cleared lists should display as empty.

Right now everything in onCreate after currentFilter is set sits inside the StaticMethods.checkConnection branch. That includes errorBtn's click listener and the recyclerView scroll listener. If the activity starts offline, the else branch shows the error layout, but the retry button never gets a listener, so the user can't recover without reopening the screen. I'll move the connectivity check down so it only decides whether to call prepareLoading, and register the listeners every time. Only the brace position moves; the body keeps its indentation.

The comments query has a success callback but no failure listener, so a Firestore error never reaches showResults and the loading state hangs. I'll add addOnFailureListener that logs the error via StaticMethods.printError and then calls showResults. It's also worth checking whether showResults should show the error layout here instead.

clearData empties items without telling the adapter. RecyclerView can then show stale rows, or crash when items come back, so I'll call adapter.notifyDataSetChanged there.

To test: start offline, get the connection back, tap retry, and confirm comments load. Force a query failure and confirm loading ends.